The H9s V2 screen test walks the capture state machine through video recording and then still capture, but it never touches time-lapse. A break in entering time-lapse, starting or stopping it, or in the file it leaves on the camera would go unnoticed. The test should also cover a time-lapse round trip, run between the video and photo steps. It should start from video mode, use a time-lapse interval configured on the simulated camera, and confirm that a file appears. The photo step after it should still pass with the file count and index shifted to match.

Right now `captureModes` starts in mode 3, presses the shutter to go to 4 and back to 3, and waits for one video file. It then opens the mode popup with `toggle_button`, picks `mode_button_right` to reach mode 1, and presses the shutter, expecting a second file of type image at index 1. Time-lapse, which the activity runs as modes 7 and 5, is never exercised.

I want to put a time-lapse leg between video and photo. From mode 3, clicking `timelapse_button` should land in mode 7. The camera needs an interval before time-lapse capture makes sense. I can set one directly through `CameraApi().setValue` with `SimulatedCamera.PROP_TIMELAPSE_INTERVAL`, which needs a new import of `SimulatedCamera`. I could drive it through the settings UI instead, but that would mix settings behaviour into a capture test. The settings flow already has its own helper (`settingsDelayZoomPlayback`), so setting the property on the camera keeps this test about capture. I'll use a value of 2. After that, one shutter press should move to mode 5 and a second press should return to mode 7. `waitFor` should then see two files on the simulated camera.

Timing is the edge case. The existing photo step sleeps 1100 ms before pressing the shutter, probably to get past some click debounce or readiness window in the activity. I'll use the same 1100 ms sleep before each time-lapse shutter press so the presses aren't dropped. I'm only checking the file count for time-lapse, not its type. I'm not sure which `ICatchFileType` the simulated camera reports for a time-lapse result, and that needs a look before I assert it.

The time-lapse leg adds a file, so the photo step's expectations move. It now waits for three files with mode back at 1, and checks that index 2 is an image. The javadoc should list the new 7 -> 5 -> 7 leg. The test should pin down the mode at each transition, the file count after each leg, and the photo being the newest file. That way an ordering mix-up between time-lapse and photo output would show up.